Logging a meeting or an email from the engagement flow no longer works with the current engagement metadata model. The meeting's time and the email's body are set under field names the model no longer accepts. Logged meetings and emails should keep their time and content as before.

When EngagementsInteractor builds metadata from engagementData, it currently fills MeetingMetadata's startTime from engagementData.time and EmailMetadata's text from engagementData.text. The metadata classes are probably being reshaped elsewhere, with the meeting field becoming time and the email body becoming html. If so, these named arguments no longer match and the file stops compiling. So I rename the arguments to time and html and keep the same values. Call, simple, and other engagement types keep their current constructors.

Passing plain text as html is a judgement call. It probably renders fine, but it is worth checking whether the text should be escaped or wrapped. The SENT status and the recipients logic stay as they are. Other callers that build MeetingMetadata or EmailMetadata need the same renames, and the serialization keys probably need a look too. A test should create a meeting and an email through this path and check that the time and body come through in the new fields.